The diabetic follow-up registration screen fails silently when saving goes wrong. The exception is printed to the log, but the user sees nothing and may think the record was stored. The screen should tell the user clearly when a record could not be saved. It should also stop holding on to its form views after it is destroyed, so that a finished screen does not keep them alive.

Right now the save routine shows the `salvar_sucesso` toast only when everything succeeds. Its catch block calls `e.printStackTrace()` and does nothing else, so a failed save gives the user no sign at all. I'll add a long toast in that catch so the failure is visible. Using `getApplicationContext()` matches the success path. I'm hardcoding the Portuguese text, though a string resource would be cleaner later. A test should force the save to throw and check that the error toast appears and the success toast does not.

The activity also keeps fields for the checkboxes, the date and observation inputs, and `btnSalvar`. I'll clear them in `onDestroy` before calling super. I don't want to clear them blindly, because I'm not fully sure these fields can't end up pointing at views owned by another instance. So I'll guard the clearing: it only happens when `findViewById` for the save button still returns the same object as `btnSalvar`. If `btnSalvar` is already null, nothing happens. The layout fields stay untouched, which probably deserves a look afterward.